The special details screen depends on the project's own bundled ViewPager copy, while the rest of the app is moving to the standard support-library ViewPager. Its pager and adapter should use the same standard pager and consistently named classes as the other screens, so one pager implementation remains.

SpecialDetailsActivity imports ViewPager from cn.elreza.ko.support.v4.views. In showSpecialGames it builds a SpecialPagerAdapter over the games list when the list is non-empty. It then sets the adapter on the pager, restores currentPageIndex and restores focus. Its page listener, SpecialDetailsPageChangeListener, is moving to android.support.v4.view.ViewPager.OnPageChangeListener with the real callback names. So the pager field has to be the support-library ViewPager too, or the listener and adapter types will not line up with it. The cleanest fix is to swap the import, not to keep a bridge to the bundled class.

I am also switching to SpecialDetailsPagerAdapter so the adapter name matches the activity and its listener, like the other renamed helpers. Whether that class already extends the support PagerAdapter, and whether anything still refers to SpecialPagerAdapter, still needs a look. A test should check that a non-empty games list still opens on currentPageIndex with focus restored. It should also check that focusFrame hides while scrolling and shows again when the pager is idle.